ArrayUtils relies on an internal ObjectUtils helper for null-safe element equality in contains and the single-element removal path. That helper is being dropped from the shared common package, so ArrayUtils needs to keep the same comparison behaviour without depending on it.

Right now contains walks the array and calls ObjectUtils.equal(array[i], t) for each element. In the removal routine, when array2 has exactly one entry, it copies every element that is not ObjectUtils.equal to array2[0] into array3. Both paths need a comparison that tolerates nulls, since contains treats a null array as having length zero and elements themselves may be null. I am switching to com.google.android.gms.common.internal.Objects.equal. It does the same null-aware equals check, and the rest of the codebase probably already depends on it. I choose it over java.util.Objects.equals because that class is only available from API 19, and I am not sure about the minimum SDK here.

The import changes, and both call sites move to Objects.equal. The loops, the return i >= 0, and the newLength bookkeeping all stay the same. Other files that still reference ObjectUtils still need a look. Tests should check that contains finds a null element, finds equal-but-distinct objects, and returns false on a miss. They should also check that single-element removal drops every match, nulls included.